The Blankj utilcode library is being upgraded, and the new version drops several helpers this app still calls. These include FileUtils.getDirSize, deleteDir, deleteFile, getFileSize and copyFile, plus ToastUtils.showShortSafe. Until the call sites in the settings screen and elsewhere move to the library's current API, the project will not compile against the new version. Cache-size display, cache clearing and logout-failure toasts must behave as before.

In SettingActivity, the cache-size code asks com.blankj.utilcode.util.FileUtils.getDirSize for the directory's formatted size string. deleteNetworkCache calls FileUtils.deleteDir on the "network" cache subdirectory. The logout onError callback shows "退出登录失败" through ToastUtils.showShortSafe. The newer utilcode release merges the dir and file variants into single methods. It replaces getDirSize/getFileSize with getSize and deleteDir/deleteFile with delete, and showShort now posts to the main thread itself, so the "Safe" variant is gone. I switch each call to the unified name rather than write local wrappers, since the merged methods cover both files and directories.

One thing to check is that getSize still returns a string with a unit suffix like "MB". The code that adds it to CacheManager's figure only sums when both values end in MB. If the format changed, the sum would silently stop happening. The same rename runs across the other activities and AppUtils2. A test should pin down the displayed cache size and that the network cache directory is emptied.